Thumbnail generation has two problems. When the failed-attempt check delay property is not set, the default already held in milliseconds is multiplied by 1000 again, so the delay is far too long. Also, every failure is logged as a timeout with advice to raise the timeout, even when generation actually threw an error or the thread was interrupted. That hides real causes and misleads administrators.

In initProperties, the comment says the property is read in seconds and stored in milliseconds. The default passed to getLongProperty, though, is the current cacheCheckDelay, which is already in milliseconds. The result is then multiplied by 1000. So without the property the delay is inflated a thousandfold, and calling initProperties again would inflate it further. Passing cacheCheckDelay / 1000 as the default keeps the units consistent. It also makes a reload without the property a no-op, as long as the value is a whole number of seconds.

In the wait on future.get, InterruptedException, ExecutionException and TimeoutException share one catch block, and it always logs the "could not be processed in authorized time" message. I'm splitting that block. An interrupt restores the interrupt flag and fails quietly. An ExecutionException logs a warning with e.getCause(), so the real exception from the generator shows up. The timeout keeps its existing info message. All three paths still set success to false, so callers see the same result. A test should check that the default delay is not multiplied twice, and that a task that throws is reported with its cause rather than as a timeout.